Insets values in the window-insets code are created through the `Insets2.of` factory in several places, including the inset-subtraction and builder paths and the animation bounds. The goal is to create them directly with the public constructor so the factory is no longer needed by these callers, with no change in behaviour.

In WindowInsetsHolder there are two call sites. The subtraction helper clamps each side at zero with Math.max and returns the original insets object when nothing changed; otherwise it creates a new Insets2 with `Insets2.of(l, t, r, b)`. The builder path wraps left, top, right and bottom the same way before calling setInsets. InsetsAnimationCallback builds its lower and upper InsetsBounds from per-side min and max values through the same factory. I want every caller to use `new Insets2(...)` so the factory stops being a dependency, probably so it can be simplified or dropped later.

The one thing to check is whether `of` does more than forward its arguments. If it hands back a shared instance for all-zero values, then code comparing insets by identity instead of equals could behave differently. That needs a look at how Insets2 defines equality. The early return of the same object in the subtraction helper still keeps identity for the unchanged case. A test should confirm that subtraction clamps at zero, returns the same instance when nothing changed and correct values otherwise, and that the bounds hold the per-side min and max.